The question-details contract requires non-null strings for the title, web content URL and the app/sheet identifiers. Values that come from intent extras or server responses can be null, so callers must guard or risk crashes. The contract should accept missing values.

Right now TiKuWebQuestionDetailsContract declares showTitle(title: String), showWebContent(url: String) and setAppIdType with four non-null String parameters. The values passed in probably come from Intent extras and server beans, and those are nullable in Kotlin. The mismatch pushes null checks, or forced unwrapping, onto every caller. Other contracts in the module (ChuShiSchool, FuShiHome, MocKaoMaterial) are already moving their setAppIdType methods to nullable parameters. Presenters such as FuShiHomePresenter normalise the values with detailAppId() and detailAppType(), so I'll match that and widen these signatures to String?.

The other option is to keep the types non-null and coerce at each call site with ?: "". That spreads defaults around and hides which values can really be absent. With nullable parameters, each implementation decides the fallback. Every implementing presenter and view has to update its override signature. Their bodies then need to handle null, either by defaulting when storing ids or by skipping an empty title or URL. A test should pass nulls to setAppIdType, showTitle and showWebContent and confirm nothing throws.